When a user's date of birth can't be read on the update profile screen, the update still goes out without a birth date, and the user is never told. On devices with a non-English locale, English month names probably fail to parse. Dates should parse regardless of device language, and an unreadable date should stop the update with the date-of-birth prompt.

In PresenterUpdateUserProfile, when ishyphen is false, the date string is parsed with a SimpleDateFormat using "d MMMM yyyy" and the default locale. If the full month name is in English but the device locale is not, parse likely throws ParseException. The catch only prints the stack trace, so setBirthDate is never called and the request still goes out with no birth date. The user sees a successful update but loses their date of birth.

I pin the input format to Locale.ENGLISH so the month names match. In the catch, I call view.onValidationFailed with FailureType.VALIDATION and the please_enter_dob string, then return before the request is sent. This reuses the existing validation path. It is better than silently dropping the field, and better than sending the raw string, which the backend's format may reject. The stale comment needs updating too. The hyphen branch stays as it is. A test should confirm that "5 March 1990" parses under a non-English default locale, and that garbage input triggers onValidationFailed and sends no request.